The workspace design tests cover creating business processes, including the case where licensing refuses creation. They do not cover what happens to a business process once it is stored. Nothing checks that a stored process is counted, that it shows up in both the full and the light listings, that it reads back with its description and linked workspace definition, or that an admin can delete it. Deleting it should also leave its workspace without a draft. I want one test over a published workspace that covers this whole lifecycle, so a regression in the business process service's read or delete paths shows up quickly.

The test class already publishes a ticket workspace through TicketWorkspace.publish and has a helper draftOf that reports a workspace's draft. Its existing business process test is about licensing: it asserts that a LicensingServiceException sits somewhere in the cause chain of the refusal. I want a separate test that skips the creation path entirely. Making a process through the creation service is licensed, so instead I build a BusinessProcess directly and store it with updateBusinessProcess inside a new transaction. I give it a nanoTime-suffixed name so repeated runs don't collide. I set a description and add the published item's parent definition to its containers. That avoids the licence question while still exercising the same storage the creation flow ends in.

The database may already hold processes from other tests, so I record countBusinessProcess first and assert relative to it: count plus one after storing, and back to count after deleting. For the full listing, I ask findBusinessProcess(0, count + 1) and check that it contains the process. That relies on BusinessProcess equality matching the stored instance, which probably needs a look. For the light listing, I match on both id and name. Reading back with getBusinessProcess has to happen in a new transaction so the containers can be loaded. I then check the description and that the first container's id equals the workspace definition's id.

Deletion probably requires an admin session, so I create one for the "admin" user before calling deleteBusinessProcess. I assert that it returns true, that the count drops back, and that draftOf(item) is null, meaning the workspace has no draft. Only the test class changes, plus one new import for BusinessProcess.